The date picker dialog setup casts the results of getString to String even though they already are Strings. These redundant casts trigger lint warnings and clutter the code. The dialog's OK and cancel button labels must keep working exactly as now.

When the dialog is created, a DatePickerDialog is built from the year, month and day in the bundle. Then setButton is called for BUTTON1 and BUTTON2 with labels from R.string.date_picker_ok_button and R.string.date_picker_anuller_button, each wrapped in a (String) cast. getString already returns String, so the cast does nothing at runtime and only causes the warning. The same cleanup is going into several other classes in the project, so this is part of one sweep, not a one-off.

I'll just drop the cast and pass getString straight to setButton. Overload resolution can't change, since the argument type is still String and the third argument is still datePickerDialog as the listener. I'm deliberately leaving the deprecated BUTTON1/BUTTON2 constants and the min-date logic alone to keep this purely cosmetic. A check only needs to confirm that the dialog still shows both button labels and that pressing them behaves as before.